Snapshot state across the UI code is created through the synthetic default-argument helper `mutableStateOf$default(value, null, 2, null)`. That relies on the default-mask convention and hides which equality policy each state uses. Every such call should name the structural equality policy explicitly. The behaviour of the delete-data screens, course player, dialogs and other callers must not change.

In this file there are three remembered states. One is the toggle shared with the top bar and body lambdas, one holds the typed input text, which starts empty, and one is the keyboard-visible flag. Each is built with `mutableStateOf$default` and a null policy plus mask 2. The mask tells the helper to fill in the policy argument, which is presumably the structural equality policy. That is the same policy I now want to pass by name. So switching each call to `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` should keep equality semantics, recomposition and the remember/update flow the same. That rests on my assumption about what `$default` does with mask 2, and I want to confirm it against `SnapshotStateKt`.

I'd rather pass the policy directly than add a local wrapper. A wrapper would just recreate the same hidden default. An explicit argument also matches the other files being converted, such as CourseUiKt, MultiFactorUi, StreaksCalendarActivity and AnimatedProgressState, and the remaining unseen files still need the same sweep. Null initial values, as in CourseUiKt's menu state, work the same way. A test should check that the toggle still starts false, the input still starts as an empty string, and that setting an equal value causes no extra recomposition.